Several toString implementations finish their text through different helpers with the same job: appending a long value and then a closing character to a StringBuilder. UserCollectionInfo uses one from the text package, while the comment actions use another. These should all go through one shared helper so the formatting code is no longer duplicated, which matters for upkeep.

Right now UserCollectionInfo.toString builds "UserCollectionInfo(collectBooks=…, ownedTakeEditionCount=" and hands the builder, ownedTakeEditionCount and ')' to StringBuilderHelper.finish. The comment action classes (LikeComment, DeleteComment, ReportComment, UnlikeComment, ShowUserCollection) do the same thing with ComposeNodeHelper.appendLongChar. That is two helpers with what looks like identical behaviour. I want a single home for this, ComposeUtils in app.compose.content, and I will point every caller at its appendLongChar. I choose it over keeping StringBuilderHelper because most callers already use the appendLongChar name.

In this file I swap the import from app.text.StringBuilderHelper to ComposeUtils, change the call, and fix the comment so it names the new helper. The argument order stays the same: builder, count, ')'. I probably also need to check for other users of finish before I drop it. A test should pin the exact toString output, including the long value and the closing parenthesis.